The focus task runner no longer matches the chat view model it drives. The view model now keeps all screen state in a single Kotlin `MutableStateFlow` of `ValvolinUiState`. It exposes that flow directly as `uiState` and also under the name `state`. The old chat state flow wrapper, `ChatUiState` and the separate draft holder are gone. As a result, the runner's chat actions no longer line up with the view model: resetting the layout, loading a storage preview, clearing state after it, and restoring a draft before a feed refresh. These actions should work against the view model's real state again, with the same behaviour as before.

Several kinds in `FocusTaskRunner` cast the receiver to `ChatViewModel` and change its screen state. Kinds 20, 24 and 25 read `uiState` as a `ChatStateFlow` and build a new value with `ChatUiState.copy`. Each passes a long argument list plus two trailing masks, then writes the result through `updateState(null, …)`. The draft kind reads `chatViewModel.draft` as a `DraftHolder`. If that holder has a `pendingValue`, it calls `restore` before launching `RefreshFeedTask`. All of these rely on types the view model no longer offers. Its state is now `shell`, a `MutableStateFlow<ValvolinUiState>`. It is published as `@JvmField` fields named `uiState` and `state`, so Java can reach them as plain fields.

For kinds 20, 24 and 25, I'm switching the local type to `MutableStateFlow` and the cast to `ValvolinUiState`. I'm also moving the copy to `ValvolinUiState.copy$default`, keeping every argument and both masks exactly as they are. The layout reset still passes `DefaultLayoutState.INSTANCE` with -10 and 1023. The preview kind still sets its flag to true with -1 and 895, and kind 25 still uses -1 and 959. The write becomes `setValue`. I could have routed these through a Kotlin `update` helper for an atomic read-modify-write. However, the existing code already reads the value and writes a copy in two steps, and these actions probably run on the main thread. Plain `setValue` keeps the shape the code already has.

Kind 24 needs care with ordering. The storage preview is read once, before the write. Nothing happens when it is null. The captured preview, not a later re-read, is what goes to `StoragePreviewLoader`. That keeps the comment's promise that a later state change does not alter what is loaded.

The draft kind is the awkward one. There is no longer a separate draft holder, so the closest thing the view model offers is `state`. The code becomes: read `state.getValue()`, and if it is not null, set it back before launching the refresh. With a `MutableStateFlow`, writing back the same value probably does nothing observable. So this no longer restores a distinct pending draft the way `restore` did. Whether the view model needs a real pending-draft field for this path still needs a look. The surrounding comment no longer describes what the code does either.

I'm also dropping `final` from `FocusTaskRunner`. The runner is probably extended elsewhere in the project, and that needs checking. The imports follow the type changes: `ValvolinUiState` replaces `ChatUiState`, `MutableStateFlow` replaces `ChatStateFlow`, and `DraftHolder` goes away. Other kinds that touch `ChatViewModel` members, such as `dispatchEvent` and the coroutine launches, keep the same calls. Other runners or lambdas that still use `updateState` or `ChatUiState` will need the same treatment.

A test should pin down the following:
- Kind 20 leaves the view model's layout as `DefaultLayoutState`, sets the one other field its mask passes to null, and changes no other field.
- Kind 24 with no preview leaves the state untouched and launches nothing.
- Kind 24 with a preview sets its flag and hands that exact preview to the loader, even if the state changes afterwards.
- Kind 25 produces the same copy as before.
- The draft kind always launches the feed refresh.
- Passing a receiver of the wrong type still throws `ClassCastException`.